The question paper list crashes when the server returns more than three papers. Each row takes its icon from a fixed set of three, indexed by position. A fourth paper should still appear in the list, just without one of those icons, rather than bringing the screen down.

Today the fragment inflates one item view per paper and calls setBackgroundResource(iconIds[i]) on the correct_rl view. iconIds holds exactly three drawables, icon_exam_a through icon_exam_c. Any index of three or more throws an ArrayIndexOutOfBoundsException while the list is being built. The field's own comment already admits that a fourth item would overflow the array.

I could cycle the icons with a modulo. That would give the fourth paper the first paper's "A" icon, which is misleading. I would rather guard the call with i < iconIds.length and leave later rows with whatever background the layout defines. The rest of the row setup, such as hiding the percent, correct and time views, runs the same either way. I'll also trim the comment so it no longer warns about the overflow. A test should feed four or more papers, check that the screen builds, and check that every paper's row appears.